Calls into the shared compose helper class use opaque names such as ij0.U, ij0.R and ij0.P, so readers cannot tell what they do. They should read as what they are: updating changed flags, setting node properties and initialising nodes. This makes recomposition code reviewable.

In this file, three branches of the invoke switch recompose their target by passing this.intArg | 1 through ij0.U before handing it to content.Content, content2.a and n72.d. The comment above the case-2 branch also names ij0.U. Nothing about the call says it updates the composer's changed flags, so the comment and the calls are hard to follow. I am pointing these at Utils.updateChangedFlags with the same argument. That keeps the arithmetic and behaviour as they are. The comment is updated so it names the new helper.

The same rename runs through the other composable lambdas. In those files, ij0.R becomes Utils.set and ij0.P becomes Utils.init. ij0.L becomes a StateCell, and ij0.S becomes snapshotFlow. So every caller has to move together, or it stops compiling. A test should confirm that restart lambdas still pass intArg | 1 through the flag helper. It should also confirm that recomposition output is unchanged.